The test for the command-count log line at startup accepts any numbers, so it cannot catch a root or literal being added, dropped or miscounted. It should check the exact counts so that changes to the command tree show up in the test.

Right now startLogsTheCommandCount only checks that some log line matches "INFO dndsheets commands: roots=\d+ literals=\d+". Any pair of numbers passes, including zero or a count that wrongly includes /sheet or rp's sub-literals. So the test proves the line is logged, but it does not prove what gets counted. I want it to assert the exact line with roots=5 and literals=32. That is the right place to pin down what the counter means: the roots are /dnd plus roll, r, rollprivate and rp, and not /sheet. The literals are those five plus the 27 under /dnd, which includes /dnd rp but not rp's say, whisper, shout and look.

I'll add a short doc comment on the test that spells out this breakdown, because a bare 5 and 32 can't be checked by anyone reading it. I'll also extend the class comment to mention the logged count. A plain contains check on host.log() is enough and is stricter than the regex. No production code changes. Whoever adds a command later will have to update these numbers, and that is the point.